The trivia prediction activity base in app.trivia6 refers to its Hilt and AndroidX dependencies through opaque names such as s_2, t0_2.b_2, pq.GeneratedComponentManager, a_2, M3, o4, q and nq.a_2.a. The sibling trivia bases use, or are moving to, the real framework types and method names. This one should declare the same real types and overrides so its intent is readable, it lines up with those siblings, and it keeps working against the real Hilt and AndroidX APIs.

Today TriviaBaseFragment takes a type parameter bounded by s_2 and extends BaseActivity. It implements pq.GeneratedComponentManager and keeps a volatile a_2 manager guarded by componentLock. It registers TriviaInjector through q(...) in the constructor, exposes the component through M3(), and overrides o4() to wrap the parent factory with nq.a_2.a. Reading the names against what they do, they are almost certainly Fragment, ViewModelProvider.Factory, dagger.hilt.internal.GeneratedComponentManager, ActivityComponentManager, generatedComponent(), getDefaultViewModelProviderFactory(), addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. The sibling bases in app.trivia, app.trivia.scale, app.trivia5 and app.trivia2 are getting the same mapping, so I am following it here.

I am renaming the types and calls in place rather than restructuring anything. The double-checked locking, the componentLock object, the injected flag and the constructor-time registration all stay as they are. Only the names they touch change. I am writing the Hilt types fully qualified, as the other bases mostly do, and dropping the pq import that is no longer needed.

The override annotations need care. If BaseActivity does not really declare getDefaultViewModelProviderFactory, or if ActivityComponentManager lacks a constructor taking this activity, compilation fails. TriviaInjector must also still satisfy the listener type that addOnContextAvailableListener expects. That class needs a look, since it is probably typed against the old callback interface. A build, plus a check that the injected dependencies are present after onCreate, should be enough.